The screens and the calculator need to ask the scrolled content of the equations and answers scroll views for a new layout. Today nothing outside these views keeps a handle on that inner content, so callers cannot request a relayout of it directly. Give them that access.

Equations is a ScrollView, and its real content is its single child, which holds things like the answersElementHolder that initViews fills with typefaces and color offsets. Outside code that wants the content to lay out again has no direct reference to that child. It would have to call getChildAt(0) and cast wherever it needs it, and that spreads knowledge of the view's internals into the callers.

I'll add a public View field, contentView, and set it from getChildAt(0) when the views are initialised, next to the typeface and colorOffset setup. Answers gets the same field, set in init. Callers can then call requestLayout on it. Until initViews runs the field is null, so callers probably have to wait for initialisation. The field also assumes the scroll view has exactly one child, which ScrollView requires anyway. A test should check that after init, contentView is the same object as getChildAt(0).